The list-item bindings pass hard-coded numeric binding-variable ids, such as 91 for the friend goods rows, to itemBinding.set. These numbers go stale whenever the generated variable ids shift, and then rows bind the wrong variable or none at all. The bindings should refer to the variables by name.

Right now onBind in DressListModel calls itemBinding.set(91, R.layout.item_friend_goods_view). The 91 is meant to be the generated BR id of the FriendGoodsItemViewModel variable in that layout. BR ids are assigned at build time and are probably ordered by name, so adding or renaming any binding variable anywhere in the project can renumber them. When that happens the adapter silently sets the wrong variable and the row renders empty. The fix is to reference BR.FriendGoodsItemViewModel from com.lanlalin.common.BR, so the compiler tracks the id. A new local constant would only move the magic number somewhere else.

The same pattern appears across the other list models and view-model selectors (250, 95, 239, 186, 240, 38, 188, 233, 143). Each needs its own matching BR field, and I need to check that every name matches the variable declared in its layout XML. A quick check is to inflate each item layout and confirm the view model actually binds.